The page indicator's marker class is confusing to work with. The dot called "inactive" is the one made fully visible for the current page, and the "active" dot is the one shown for every other page. The boolean on the marker's state method, named as if it meant "is active", actually chooses between snapping and animating. Maintainers want names that match what each dot and argument really do, with no change in how the indicator looks or animates.

Today `PageIndicatorMarker` holds two overlaid dots, `inactiveDot` and `activeDot`, and a `setActive(boolean isActive)` method. In `PageIndicatorLayout`, the marker whose index equals the current page brings `inactiveDot` to alpha 1 and scale 1 and fades `activeDot` to 0. Every other marker calls `setActive`, which always ends with `activeDot` at alpha 1 and `inactiveDot` at alpha 0 and scale 0.5. The flag only decides whether that happens at once, after cancelling running animations, or over a 175 ms fade. So both the dot names and the method name say the opposite of what they do. The cause is naming alone, and the behaviour is correct.

I am renaming the fields by role: `currentPageDot` for the dot shown on the current page and `otherPageDot` for the dot shown on other pages. The method becomes `showOtherPageDot(boolean immediately)` so the argument reads as snap-versus-animate. I could also rename the `inactive_dot`/`active_dot` view ids and swap the drawables, but that spreads into layout XML and resources for no change in behaviour. So `onFinishInflate` keeps looking up the same ids and only assigns them to the new fields. The callers in `PageIndicatorLayout` need updating: they set the drawables on the two dots when inflating a marker, they animate the current-page marker, and they make two `setActive` calls. Any other users of the old names still need a look. A test should confirm nothing changed. After a snap, a non-current marker should have its other-page dot at alpha 1 and its current-page dot at alpha 0 and scale 0.5. The current page's marker should show its current-page dot at full alpha and scale.